The directions heatmap card drives the map through hand-written binder transactions: it removes the old marker, builds the camera update and moves the camera by marshalling parcels and numeric transaction codes itself, and keeps the map, marker and overlay as opaque wrapper types. This is fragile and hard to read, and it ties the card to internal delegate details rather than the Maps SDK. The card should use the public Google Maps API for the map, marker, overlay and camera, with the same visible behaviour: start-point marker, camera zoom and error paths.

Today HeatmapCardView holds a MapHandle, a DelegateWrapper for the current marker and a RemovableWrapper for the overlay. When the model has points, it pushes them into heatmapController and calls remove() on markerManager. It then clears the previous marker with a void transaction, code 1, on the marker's InstallReferrerBinder. To position the camera it builds a CameraPosition through MapUtils, writes it into a Parcel, sends transaction 7 to MapFactory's delegate, reads a strong binder back and wraps it as an ObjectWrapperBinder. It hands that to a CameraUpdateHandle and finally to MapDelegate.moveCamera. Every step wraps RemoteException in RemoteRuntimeException, and each has an unreachable "if (false) throw" guard.

None of this needs to be hand-rolled. GoogleMap, Marker, MarkerOptions, TileOverlay, CameraPosition and CameraUpdateFactory already do the same marshalling. The card that owns this view is moving to implement OnMapReadyCallback and host a SupportMapFragment with a TileOverlayOptions-based overlay. So the natural shape is to type mapHandle as GoogleMap, mapView as Marker and markerManager as TileOverlay, and call their methods directly. I considered keeping the wrapper classes and rewriting only their internals. That would leave two layers describing one API, and the transaction codes would still be magic numbers somewhere. Using the SDK types removes the try/catch blocks entirely, because the SDK does its own exception handling.

The overlay call needs thought. After setPoints, the overlay has to redraw with the new data. On a TileOverlay that is probably clearTileCache(), not remove(). Removing the overlay would drop the heatmap that was just updated. So I call clearTileCache() there.

Behaviour should otherwise match. An existing marker is removed before any new one is added, via marker.remove(), and a null mapView on the first update is skipped. The start point still takes priority. A marker is added only when a target comes from the start point, with the position set to that LatLng and the snippet set from string 2132017789. Otherwise the camera centres on the end point and no marker is placed. The camera keeps zoom 10 with tilt and bearing 0, built with new CameraPosition(target, 10.0F, 0.0F, 0.0F) and passed through CameraUpdateFactory.newCameraPosition to moveCamera. When the model is null or toMapPoints() is empty, nothing happens, as before. One thing still needs a look: whether an update can arrive before onMapReady has set mapHandle or before the overlay exists. The call sites in the card probably only reach here after the map is ready, but I should confirm.

Other things move with this. The model's startPoint and endPoint now have type LatLngCount instead of GeoPoint, so the local variables need retyping. They still expose latitude and longitude. The Parcel, IBinder, IInterface and RemoteException imports go away, and the com.google.android.gms.maps imports come in. DirectionsInsightsCard has to assign a real GoogleMap and TileOverlay into these fields from its map-ready callback, and it builds Heatmap from HeatmapOptions with points and gradient. Anything else still referencing MapHandle, DelegateWrapper or RemovableWrapper through this class needs checking.

A test with a mocked GoogleMap should pin down the order of calls. The first call is setPoints on the heatmap controller, then clearTileCache on the overlay. If a previous marker exists, it gets exactly one remove() before addMarker. When a start point is present, addMarker is called with that position and the expected snippet, and the returned marker is stored in mapView. When the start point is absent, no marker is added and the camera targets the end point. moveCamera should receive an update for zoom 10. A null model or an empty point list should cause no map interaction at all.